The birthday list on the leads notifications screen shows only a date on each row. The person's name and the occasion are missing, so a row reads "14 Aug 2024" with nothing to say whose birthday it is. Each notification row should also show its message, for example "Kevin Naidoo turns 41 today", above the time. Otherwise the list tells users nothing useful.

Today the notification item binding takes no expressions. It keeps its data variable for the adapter and only clears its dirty flags. The adapter writes the time into R.id.time itself. The library notification model carries a title and a sent date but no message, so the row has nothing to show beyond the date. I'm giving the model a message field and binding it to a TextView in the row layout, so data binding fills it from the variable the adapter already sets. The time stays as it is, written by the adapter. With a null model the message is set to null, so the row shows no text rather than crashing. Because the binding now sets text from its variable, BindingsExecuteTest has to drop NotificationItemBinding from its list of bindings that bind no text.

In NotificationsTest I want the birthday assertion to check the first row's first child, the message, for "Kevin Naidoo turns 41 today". It should still check "14 Aug 2024" in R.id.time. That covers both the new text and its place before the time. I cast the row to ViewGroup through a proper import and use the same short name in the notification manager test, which already casts a list row to ViewGroup.